Building the thumbnail for a long image leaks native memory. The region decoder and the intermediate decoded bitmap are never released, so scrolling through many long images risks running out of memory. Also, saving a downloaded image can report success even when the write failed. Both should be fixed.

For long images, the code creates a BitmapRegionDecoder (regionD) and uses decodeRegion to cut out a strip. It then copies that bitmap into a mutable one so a Canvas can draw the long-image icon onto it. Neither the decoder nor the immutable source bitmap is recycled. Both hold native memory, and on a feed of long images that adds up. Once decodeRegion has returned, I recycle regionD, since only the resulting bitmap is needed after that. Before calling copy, I keep a reference to the decoded region, and I recycle it once the mutable copy exists. I have to make sure I release the original and not the copy that value now points to. The icon bitmap decoded from resources also probably deserves a look.

In saveImageToLocal, IOUtils.copy writes into a BufferedOutputStream and the method returns filePath right after. Any bytes still in the buffer are only written when the stream is closed, probably in a finally block where an error would not affect what the method returns. I flush explicitly inside the try, so a failed write throws into the existing catches and the method returns null. A test should force a write failure and check that the result is null.